When a player dies to /kill, the death should be counted in the tab list's Tode (deaths) column. The column should follow the game's own deaths statistic, and this needs a regression test so the count cannot silently stop updating.

The tab jobs test already pins other columns. The play-time test checks that a minute of server ticks shows as a minute in the Time column, and another test checks that a perf score exists. Nothing yet checks that a death reaches the deaths objective. I want a test with the name WT-J4. It reads the player's Stats.DEATHS value from the server player first. Then it runs "kill", respawns through MojangGame.respawnPlayer, and ticks for a while so the sync can run. Last, it checks that the "wimtab_deaths" score for the holder "Dev" on the client scoreboard equals the old value plus one.

I compare against the stat read before the kill rather than against a fixed 1, because earlier tests in the class may already have killed the player. The respawn matters, because the sync probably only runs for a live player. The 20-tick wait is a guess at enough time. The code that feeds the deaths objective is in other files and still needs a look to confirm that it reads the deaths stat after a respawn.